In LoginPhoneFragment, the wait dialog is imported under an alias, DlgWait, and the injected field uses that alias as its type. Readers have to map the alias back to WaitDialog before they know what is injected. The fragment should refer to the dialog by its real class name, with no change in behaviour.

Right now LoginPhoneFragment imports app.ui.dialog.WaitDialog with "as DlgWait", and the injected lateinit field dlgWait is typed as DlgWait. That compiles and works. But the alias adds nothing, and it hides the real type: searching the project for WaitDialog won't turn up this injection point. The other injected dialog next to it, DialogBottomSheet, is imported under its real name, so the fragment is also inconsistent.

The fix is to drop the alias from the import and type the field as WaitDialog. I'll keep the field name dlgWait so no call site in the fragment has to change. Dagger injects by type, and the type itself stays the same, so the binding doesn't change. No other file needs touching. I should check that nothing else in this file still uses DlgWait, because any leftover use would stop compiling. There is no behaviour for a test to pin down, so the check is a clean compile.